The region fill animation on the colouring replay still relies on the app's own callback interfaces and an old radius helper. It should plug directly into RxJava streams and take its radius from the shared region utilities, so each fill circle covers its whole region.

RegionFillConsumer currently implements the app's own Consumer and Consumer2 types. In accept it casts the item to a Region and animates a ValueAnimator from 0 to CollectionUtils.getMaxRadius(region.path) over 300 ms, played once. Other classes on the colouring screens are moving to io.reactivex.functions, and the region helpers now live in util.CollectionUtils. So this class should implement BiFunction<Object, Object, Object> and Consumer<Object>, much as the new ReplayFrameHandler implements BiFunction<BitmapLayer, Long, BitmapLayer> and Consumer<BitmapLayer> to pair items in a zip and then consume them. Keeping the old interfaces would need adapters at every call site. I still need to check that an apply(Object, Object) method exists to satisfy BiFunction.

For the end radius I'll call util.CollectionUtils.getPathLength. It returns the ceiling of the diagonal of the path's computed bounds, which covers the whole path from any inner point. The video exporter uses the same helper, so the video and the on-screen replay agree. A test should pin the animator's end value to that diagonal for a known rectangular path, and check that a Region passed through accept starts the 300 ms animation.